The shop screen is hard to read and easy to get wrong because its names say the opposite of what they do. Item fields such as leftPadding, rightPadding, topPadding, bottomPadding and scores actually hold an item's type, subtype, amount, grade and buffs. The bag check canAddItem returns true when the item does not fit. The selected cell is tracked as pageRow/pageCol, and the exit scene as idDir. I want the shop code, and the shared item and bag code it relies on, to use names that match their meaning, with no change in behaviour.

ShopMenu builds a 2 by 4 stock in initSlots. It passes locals named maxI, x, level and itemId to bag.createItem, and labelIndices from rollBuffs. Those values are really the item type (9), the subtype (j + i * 5), the amount (1) and the grade (0), and the array holds the buff codes. The drawing code reads slots[m][n].rightPadding to choose the 32-pixel column of the item strip, which is the subtype. The purchase path copies leftPadding, rightPadding, topPadding, bottomPadding and scores into a new item. Reading any of this means first translating the padding names into what the Inventory comment says they are.

The worst name is canAddItem. The buy loop sets bagFullTimer to 8 and skips the purchase when it returns true, so it actually answers "is the bag full for this item". I'll rename it isBagFullFor so the branch reads correctly, and fix the nearby comment. I'm renaming rather than inverting the result. Inverting would change every caller's logic, and it's easy to miss one. A rename keeps each call site's behaviour exactly as it is.

The GameState field names, and Inventory's maxBagSize/bagCapacity, detailName and nameColorArray, are shared. So this can't stay inside ShopMenu. ShopScreen, SynthesisScreen and Inventory have to move to type/subType/amount/grade/buffs, itemBoxWidth/itemBoxHeight, detailLines/detailColors and isBagFullFor in the same step. SynthesisScreen's craftItem becomes getIngredientItem, because it returns the ingredient for a recipe slot. Inventory's quick-slot arrays are really ground drops, so they become groundItems and related names. I still need to search the rest of the project for every reader of these fields and methods, since any one I miss stops the build. The compiler will catch misses, which is the main reason I'm comfortable doing this as one sweep.

Within ShopMenu I'll rename pageRow/pageCol to selectedRow/selectedCol. They are the row and column of the current selection, not of a page. The local k in the grid drawing becomes page, and idDir becomes exitSceneType, since KEY_POUND and -7 assign it to sceneType on exit. In drawInfoPopup, items and oy become lines and line. Two small cleanups come along. In maxAffordable the (int) cast on maxStack is redundant, because a ternary of byte and int already widens to int. In the buy loop, the item from new GameState() was thrown away straight after assignment and then set to null, so I'll declare tempItem directly from createItem.

Some edge cases must behave exactly as before. Selecting a cell whose row or column lies outside the stock still skips fillDetails, and confirming on such a cell still does nothing. Line 3 of the detail popup is still word-wrapped while the other lines are drawn as single strings. The exit key still sets sceneType to 0 and releases resources. The bulk-mode price check in canAfford is untouched apart from the index names.

A test should show nothing changed in behaviour. Buying an affordable item adds an item with the same type, subType, amount, grade and buffs as the shop slot and deducts its price. A full bag sets bagFullTimer to 8 and leaves gold unchanged. maxAffordable still caps at maxStack, so gold 250 at price 30 still gives 8. Moving the selection onto a cell outside the stock still leaves the popup showing "无信息". Leaving the shop leaves sceneType at 0.